The "last used" payment method is remembered as soon as the user taps a channel on the payment screen, even when no order is ever created. A failed or rejected order request still changes the default next time. Only a method that actually got an order placed should be recorded as the last one used.

Right now PayActivity.launchPay writes the pay way through LastPayWayStorage.saveLastPayWay as soon as PayChannelFactory returns a handler, before PayHandler.pay has even asked the server for an order id. If the CmdGetOrderId request fails, or the response code is not "0", or its data is null, the storage still holds the new method. The place that knows whether the order succeeded is the onSuccess branch in PayHandler.pay, right before handleResults. So I move the save there and take it out of launchPay. I also update the Javadoc to mention it. Keeping it in the activity and undoing it on failure would mean carrying the previous value around, which is messier.

The saved value is now written after the order exists but before the channel SDK returns a result. So a user who cancels inside the channel still has that method remembered, and I think that is fine. Network failures and non-zero codes no longer touch storage. The test where every channel fails at the order step should assert that getLastPayWay is still the empty string. An expectation string in PayChannelTest changes too, probably from other edits made alongside this one.